The weekly's buy buttons ask the Pay component for the weekly power list. Pay has no handler for that request, so both the suspend and the non-suspend call paths fall through to the "no Action found" error. The buttons then can't get the data they need. Pay should answer this request on both paths with the list the Authority component already keeps.

Today PayComponentImpl dispatches request.action through two `when` blocks. One is for the regular path, whose error text tells callers to use call with a Suspend-suffixed action. The other is for the suspend path. Each maps known action names to PayComponent functions. Any other name returns Result.resultError with -2. The weekly's buy flow sends "getWeeklyPowerList" to Pay, and the data lives in AuthorityComponent, so both branches return -2 today.

I could change the caller to target an Authority component directly. But the buy buttons already talk to Pay, and changing that probably means touching callers I'd rather leave alone. Adding a forwarding entry keeps the call site stable. I need an entry in both blocks because callers may use either path, plus an import for app.resources3.AuthorityComponent. The entry should cast to Result<T> like the others and carry a short comment explaining why Pay delegates to Authority.

I still need to check that AuthorityComponent.getWeeklyPowerList takes the params map and returns a Result. A test should send "getWeeklyPowerList" through both paths and assert a non-error result. It should also check that unknown actions still return -2.